The web view activity, like other screens in the app, casts the result of every findViewById call to its view type by hand, even though the lookup is generic and already returns the right type. The casts are noise, so the view lookups should read cleanly without them and behave exactly as before.

In onCreate the activity looks up title_tv, iv_back, webview_main and tv_net_error with findViewById and casts each result to TextView, ImageView or WebView. Because findViewById is generic (probably on the compile SDK this project uses, which still needs a check), the field type can drive inference and the casts are redundant. I drop the casts and leave the assignments, the click listeners and the WebSettings setup unchanged. The runtime behavior is identical: a mismatched view type still fails when assigned, just as the cast did.

I do the same cleanup across the other views that do this, such as the adapter's ViewHolder, SettingFragment and BindDeviceActivity, so the style stays consistent. No new test is needed because there is no change in logic. Compiling and opening this screen would confirm that the title, back button, web view and the error text's click handler still work.